Adapters such as TeacherInviteAdapter look up layouts, view ids, strings and drawables through AppResources (Layout2, Id, StringRes, Drawable2) rather than the generated R class that standard Android code uses. This adds indirection, hides lint and IDE resource navigation, and differs from ordinary code. These adapters should reference resources directly through R, with unchanged behavior.

Today TeacherInviteAdapter inflates adapter_class_member_invite and finds user_name, user_phone and container_view through AppResources.Layout2 and AppResources.Id. I am moving the adapter code to the standard R class so resource references read normally and tooling can follow them. The names stay the same, so behavior should not change. That holds only if each AppResources field resolves to the same value as its R counterpart, which I still need to confirm. I could keep AppResources and refactor it, but direct R access is simpler and removes an extra layer for each lookup.

The same swap applies across sibling adapters. AlbumGroupAdapter, ClassTeacherAdapter and GraduatedClassAdapter use layouts, ids, strings such as image_count and teacher_child_label, and the arrow drawables. Each file imports torvafen.android.activity.R and drops the AppResources import, so I must catch every remaining reference or the build breaks. Whether AppResources can then be deleted depends on other users, which still need checking. A compile is the main test. A quick inflate check of each adapter row confirms the ids resolve to real views.